In the adapter behind the nearby-users list, the inner Handler that receives the add/remove-attention replies is called `Hand`, and so is the field holding it. The name says nothing about its purpose, so anyone reading the click listener or the reply handling has to dig in to learn what it does. Please give the handler class and its field descriptive names tied to attention (follow) requests, and update the comments that mention it. Behaviour must not change.

Today the adapter keeps a field `hand` of the inner class `Hand`, a Handler subclass marked with `@SuppressLint("HandlerLeak")`. The gz button's click listener records `bigButton` and `bigPosition` and reads the button's tag ("1" or "0"). It then passes `hand` to `FriendUtils.addAttention` or `FriendUtils.subAttention` along with the row's user id and the current user's id, and shows a progress dialog. `Hand.handleMessage` probably flips the last clicked button based on the reply. Nothing is broken. The problem is only that `Hand` reads like a typo or a body part, not "handles attention replies."

I'm renaming the class to `AttentionHandler` and the field to `attentionHandler`. Both call sites in the click listener switch to the new field, and the two comments that name the class get rewritten so they still read correctly. I'm keeping the rename inside this file. The class is a non-static inner class, so it probably isn't referenced from elsewhere. FriendUtils takes it as a Handler parameter and shouldn't care about the concrete name, but I'll search the project to confirm nothing else refers to `ContentListViewAdapter.Hand`. I'm not touching structure, such as making the class static or fixing the last-clicked-row behaviour the comment describes, because this is meant to be a pure rename.

The only risk is a missed reference, which the compiler will catch. Behaviour to check by hand is unchanged: tapping follow or unfollow still sends the same request, shows "添加中" or "删除中", and flips the most recently tapped button.